The Flickr upload worker no longer fits the shared task base class. Its sibling tasks (Picasa, Twitter, Facebook) are being moved onto one common set of names for the shared HTTP helpers, the file and encoding utilities, the progress/result callback object, the album lists, the wake-up flag, the state enum and the image path and caption fields. The Flickr worker still uses the old names, so it drifts from the others and will stop building. It should use the common vocabulary, and its login, album, upload and add-to-album behaviour should stay exactly as it is today.

Right now the Flickr worker reaches into the base class and the network utilities under names of its own. It calls sendRequest for every signed REST or OAuth call and fetchVerifier to read the verifier back from the callback server. It reports through a field called callback, fills albumIds and albumTitles, and reads the photo from filePath with the caption in title. It builds the multipart prefix with postMultipart, measures and types the file with NetUtils.getFileLength and getMimeType, and encodes signed parameters with NetUtils.encode. The run loop clears a signalled flag and jumps between states of FlickrState. The other tasks are settling on different names: httpPostForm, getPlain, uploader, albumNames, imagePath, message, multipartHeader, NetUtils.fileSize, NetUtils.mimeType, NetUtils.percentEncode, and a shared state enum. Once the base class drops the old members, this worker will not build.

I see two ways to handle it. I could keep thin aliases under the old names in the base class, or I could rename at every call site here. Aliases would keep two vocabularies alive and hide the drift I am trying to remove. So I rename at every call site and change no logic. Each call keeps its arguments in the same order: form data (null except for addPhoto), one Authorization header built from the signed request, and the trailing true. The multipart prefix still gets the boundary, the values table, the "photo" field name, the file name and the MIME type. NetUtils.getFileName stays as it is, because Facebook calls it by that name too.

The point that needs the most care is the caption in the upload. The comment there says every form field in values must also be signed. So description and title must both read message in the signed parameters and in the values table, or Flickr will reject the signature. The old code encoded with encode and the new code will use percentEncode. I still need to check that percentEncode gives the same output encode gave for spaces, reserved characters and non-ASCII text. If it does not, a caption that uploads fine today would fail afterwards.

In the run loop, pending keeps the meaning signalled had. It is cleared before each state is handled, checked under the lock before condition.await(), and cleared again afterwards. So a wake-up that arrives during the work still skips the wait. The code that sets this flag from outside the loop probably lives in the base class, and it must set pending, not a stale name. The case labels stay unqualified, which works for any enum. The one qualified reference is the jump back to State_CheckToken after the token exchange, and it must name TaskState. I have to confirm that TaskState has the same constants, including State_LoadTokenFromServer, State_LoadAlbumList, State_AddAlbum and State_UploadPhoto. Any code that drives this worker with FlickrState values will also need updating.

A few behaviours carry over untouched, and I will not change them here. albumNames is still not cleared before a load, so a second load appends to the list. State_AddAlbum still reports false with a null album. The reply to addPhoto is still ignored. A cancelled upload still ends with the result false.

For tests, I want the worker to build against the new base class. I want a check that the OAuth signature for a caption with spaces and punctuation comes out the same as before. The multipart prefix should carry the same field names, file name and MIME type. Progress should run from zero up to the file length. A signal sent while a state is being handled should keep the loop from blocking.